Several screens build request and share URLs by hand, and each escapes its query values its own way: two private helpers with different null handling, plus inline encoding in the search screen. The encoding is form-style, so spaces become "+" rather than "%20". That is fine for our PHP endpoints, but the share links also go to outside clients that may not read "+" as a space. I want every query value in these screens (article links, comments, user names, avatar URLs, survey ids, search keys) percent-encoded as UTF-8, in one consistent way, with no per-class helpers.

Right now RSSItemActivity and WenjuanItemActivity each carry a private static encodeParam that wraps URLEncoder.encode(..., "UTF-8") in a try/catch. SearchActivity does the same inline, catching only UnsupportedEncodingException. The copies differ. The RSS version prepends "" to its argument, so a null becomes the string "null" before encoding. The Wenjuan version passes the value straight through, and if that throws it falls back to returning the raw value. The try/catch around UTF-8 guards against something that cannot happen on Android. All of this is noise.

The real problem is that URLEncoder does HTML form encoding, not URI percent-encoding. A space becomes "+", and the characters it leaves alone or escapes are not the RFC 3986 unreserved set. Our server probably decodes "+" as a space in query strings, so the sharedpage.php and articlepage.php requests work. But the share URL built in both the mShareInfo setup and the later share branch is handed to external services and clients. There, a "+" inside an embedded pageurl can come back as a literal plus. I want a single encoding with standard semantics.

Android already provides Uri.encode, which percent-encodes UTF-8 and emits "%20" for spaces. It throws no checked exception, so every try/catch and both encodeParam helpers can go. I prefer calling it directly at each concatenation site over keeping a shared helper. A wrapper whose only job is to call Uri.encode would just rebuild the duplication I am removing. The java.net.URLEncoder imports go away, and android.net.Uri is imported in RSSItemActivity, WenjuanItemActivity and SearchActivity. Every site needs the same treatment: the article and share URLs for _type 0 and 2, the comment-submission query (description, from, introimgurl) in both item activities, the pageid in the Wenjuan query, and the search key. The _type 1 branches pass _link through unencoded, and I leave them that way.

The edge cases are mostly about null and character sets. Uri.encode(null) returns null, so string concatenation still yields "null", which matches what the RSS helper produced. SearchActivity changes slightly. Its catch only covers UnsupportedEncodingException, so a null key probably threw out of the method before; now it produces "key=null". Non-ASCII comments and user names still go out as UTF-8 percent escapes. Uri.encode leaves letters, digits and the characters _ - ! . ~ ' ( ) * untouched, and escapes everything else, including & = ? / and :. So an embedded link still cannot break the outer query.

The addurl.replace(" ", "") that follows the comment query is now effectively a no-op for the encoded parts. Before, those parts also contained no spaces after encoding. It only ever touched the unencoded star piece and, in RSSItemActivity, the unencoded pageid, so its behaviour does not change and I leave it alone. It is worth checking that the PHP side accepts "%20" the same way it accepted "+". It probably does, but I still need to confirm it for the comment and search endpoints.

A test should pin down a few things for a sample _link, comment and search key. The generated URL should contain "%20" and no "+" for spaces, and a literal "+" should come out as "%2B". Chinese text should appear as UTF-8 percent escapes. Reserved characters such as & and = inside a value must be escaped so the pageid and other parameters still parse separately. A null value should yield "null" rather than an exception.